The custom form input view reads its XML attributes from the TypedArray using bare integer positions such as 2, 4, 6 and 11. Those numbers only work while the declared attribute set keeps exactly its current order and membership. If someone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values, for example taking the hint as the input type or getting the wrong underline or password setting, and nothing fails at build time. Attribute lookups should stay correct whenever the styleable declaration changes.

Right now `initViews` pulls every attribute out of the TypedArray `a` by hardcoded index: 0 for the hint, 1 for max length, 2 for input type, 3 for the send-button control flag, 4 for text size, 5 for errorInside, 6 for cursorDisabled, 7 for mandatory, 8 for password, 9 for min length, 10 for not-allowed characters, 11 for showUnderline and 12 for validationMethod. Each number only means something if it matches the position the build tools give that attribute inside the FormInputView styleable. The attribute names and these positions are fixed nowhere except by convention, so the code is brittle.

The root cause is that the positions are hand-copied rather than taken from the generated R class. That class already has a constant for each entry, named `R.styleable.FormInputView_<attr>`, with framework attributes prefixed `android_`. I'll replace each literal with its constant: `FormInputView_android_hint`, `FormInputView_android_maxLength`, `FormInputView_android_inputType`, `FormInputView_controlSendButton`, `FormInputView_inputTextSize`, `FormInputView_errorInside`, `FormInputView_cursorDisabled`, `FormInputView_mandatory`, `FormInputView_password`, `FormInputView_minLength`, `FormInputView_notAllowedCharacters`, `FormInputView_showUnderline` and `FormInputView_validationMethod`. An alternative would be local named int constants in the class, but those still duplicate the ordering by hand and drift just as easily. The generated constants are regenerated with the declaration, and a removed attribute becomes a compile error instead of a silent misread.

I need to confirm that each constant name matches what the attrs declaration actually produces. I'm inferring the names from the usage here: the name `controlSendButton` for index 3 is my reading of what that slot holds, and the variable `shouldRemovedWatcher` doesn't say it plainly. If the styleable's real order differs from what these literals assumed, the switch changes behaviour. That would be a fix, but I should know it's happening. Since the literals do not match a sorted order (the custom attrs from index 3 on are not alphabetical: inputTextSize comes before errorInside and cursorDisabled), they may not line up today. The defaults stay the same for every call: TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_CLASS_TEXT for input type, standard15sp for text size, true for showUnderline and the watcher flag, false for the other booleans, and -1 for the integer limits.

Nothing else in this class needs to change. The password branch still overrides the input type afterward, and the length filter is still applied only when max length is not -1. I should check whether other custom views in the project use the same literal-index pattern, but that's separate work.

For testing, I'd inflate the view from an XML layout that sets distinct, recognisable values for each attribute: a hint string, a maxLength, inputType number, password true, showUnderline false, mandatory true and a minLength. Then I'd check that the edit text's hint, filters, input type, transformation method and the fields `isMandatory`, `minAllowedCharacters`, `validationMethod` and `errorInside` reflect exactly those values. A second case with no attributes set should confirm every default. Together these pin down that each attribute maps to its own slot.